The address form window keeps its field captions in labels called jLabel2 through jLabel12. Nothing in those names says which caption belongs to which field. The numbering also does not follow the on-screen order: the e-mail caption, jLabel12, is shown fourth, and the street caption, jLabel11, comes before the phone captions. Anyone editing the layout or adding a field has to look up each label's text key to work out what it is. The labels should have names that say which field they caption. The form must look and behave exactly as it does now.

In getJContentPane, the AddrFormFrame builds eleven JLabel captions, jLabel2 through jLabel12. Each one gets its text from Strings.getString with an "AddrFormFrame.*Field" key, is right-aligned with SwingConstants.TRAILING, and is given a preferred size of 120 by 16. They are created in descending number order, from jLabel12 down to jLabel2. The content pane uses FlowLayout, and a comment notes that each label/field pair wraps onto its own row. That means the add order is the display order: first name, last name, middle name, e-mail, country, region, city, index, street, home phone, mobile phone.

The problem is only readability. The numeric suffixes are arbitrary and do not match the display order. jLabel12 is the e-mail caption but is added fourth. jLabel11 is the street caption but sits between the index and home phone rows. To match a caption to its field, you have to read the text key each time.

I will rename each field after the text key it displays and the getter it sits beside. jLabel2 becomes jlFName, jLabel3 jlLName, jLabel4 jlMName, jLabel5 jlHomeCountry, jLabel6 jlHomeRegion, jLabel7 jlHomeCity, jLabel8 jlHomeIndex, jLabel9 jlHomePhone, jLabel10 jlMobilePhone, jLabel11 jlHomeStreet and jLabel12 jlEMail. The "jl" prefix marks them as labels and keeps them apart from the text fields such as fnameField. The rest of each name follows the getters, such as getHomeStreetField. The street key is "addrStreetField", but the field it captions is reached through getHomeStreetField, so jlHomeStreet fits the field better than the key.

I could also turn the eleven copy-pasted label blocks into a helper, or change the creation order to match the display order. I am not doing either here. Both would make a pure rename harder to review, and the creation order has no effect on the layout. Only the add order matters. The field declarations, the creation block and the jContentPane.add calls are the only places these names appear in the file. Each label is still added right before its own getter, and the OK and Cancel buttons stay at the end, so the rows keep their positions.

The fields are private, so no other class can refer to them, and no other file needs to change. Apart from the renames, I am leaving the rest of the file alone, and I will check after the rename that no old jLabelN name is left anywhere in it. One thing to watch is getting the pairing wrong. Giving jlHomePhone the mobile-phone key, for example, would compile and still swap captions on screen. So I will check each name against the key it displays as I go.

Behaviour should not change at all. If there is a test, it should build the frame and check that the content pane's children alternate label and field in the current order. It should also check that each label's text is the Strings value for the matching key, so that e-mail is still the fourth caption and street still comes before home phone. Beyond that, compiling and opening the form once is enough to confirm the rename.